Toast messages are shown through more than one helper. This activity uses ToastUtils, and the network receiver uses a separate PromptUtils. The topic-list screen should show its load-failure messages through the same shared toast helper used elsewhere. Messages, durations and error-code mapping stay as they are. The aim is to keep one consistent way of showing toasts across the app.

Right now the topic-list activity imports ToastUtils and calls ToastUtils.showToast in its error handler. Codes 1014, 504, 1000 and 1001 each get their own string resource: cant_connect_server, http_status_gateway_timeout, http_status_bad_gateway and http_status_forbidden. Any other code falls back to ls_loadfailure, and every branch uses Toast.LENGTH_SHORT. The network receiver is moving to ToastUtil.showToastById for its wifi-to-mobile warning, so this activity should call the same helper. Otherwise the app keeps two parallel ToastUtils/ToastUtil classes. The smallest correct step is to switch the import and replace each call with showToastById. Its argument shape is the same: context, resource id, duration. That leaves the error-code branching and the page > 1 handling after it untouched.

I'm not redesigning the mapping, for example into a lookup table. That would widen the change beyond the rename. I still need to search the rest of the project for remaining ToastUtils references, because they will break if the old class goes away. I also need to confirm that showToastById resolves the id to a string the same way the old helper did. A test should check that each listed code shows its matching string and that an unlisted code shows ls_loadfailure.